The image-decoding part of the response dialog is hard to read. The code that shows the "portrait" and "signature_usual_mark" values calls the raw Base64 text "decrypted…UsualMark…", even for the portrait, though nothing is decrypted. It calls the decoded bytes a "string" and the bitmap a "byte". It also casts a map value that should already be a string. Please tidy this so the names say what each value holds. The cleanup must not change how either image is shown.

Today, for each key in mValueData, the dialog casts the value to String. For "portrait" and "signature_usual_mark" it copies that value into a local named decryptedUsualMarkBinaryImg, which is misleading in both branches since no decryption happens. It Base64-decodes the value into decodedString, which is really a byte array. It then builds decodedByte, which is really a Bitmap, and sets it on binding.profileImg or binding.signatureIv. The names point readers toward crypto and toward the wrong types. That matters in code that handles identity data.

I plan to drop the pass-through local and decode value directly. I will rename the results to imageBytes and bitmap, and drop the (String) cast on the get call. The key cast stays, because the iterator is raw. Dropping the value cast only compiles if mValueData is declared with String values. It probably is, but I need to check the field declaration. I am keeping each branch's statements in the same order rather than merging the two branches into a helper. That keeps this a naming pass that is easy to review, and it matches the renames made alongside it elsewhere, such as scannedText, namespaces and pinnedTlsCertHashes.

The behaviour has to stay exactly the same. Decoding still runs twice per image, the null check on Base64.decode stays, and a failed bitmap decode still gives a null bitmap that clears the view. The existing comment about this stays next to the code. A test should feed a known valid Base64 image under each key and check that the right ImageView gets a bitmap. It should also check that the other keys, such as "family_name", still fill their text fields.